The checkout test only covers a refused payment when the server hands back a stored-value card error. A refused payment with no card (memberSvId left null) should also open the payment-failure page, both from the confirm screen and from order details. That path needs test coverage.

The existing test in MallCheckoutTest drives a refused payment that carries a stored-value card reply. It builds MallPayFailActivity from the next started intent and checks that "储值卡不存在" is shown. Nothing covers a refused payment where memberSvId stays null. That case probably goes through a different branch in the payOrder handling, so a regression there could leave the user stuck on the confirm or details screen without reaching the failure page.

I'll extend the same test rather than add a new one, reusing MallTestSupport.confirmedOrder(), bind() and waitFor(). I pay a fresh order with "246810", wait for the host activity to finish, and assert that the next started activity is MallPayFailActivity. Then I bind a MallOrderDetailsModel to the same orderId and repeat the payment. That pins down that both entry points finish the host and open the failure page. I only assert on the class name, because I don't know for sure what message this path shows.